The privacy settings screen has fallen out of step with the shared modules it depends on. The account-deletion contract and the customer use case now live in new packages, the settings row types have different field names, and the Rx helpers, scheduler provider and opt-in settings expose different members. As a result the settings view model no longer builds against them. It needs to be brought back into line so the app compiles again. The screen must keep working exactly as before: the version row, consent switches, account deletion with its unpaid-invoice handling, and logged-in versus logged-out behaviour.

Today `SettingsViewModel` imports `RestoreAccountScreen` from `account` and `CustomerUseCase` from `customer`. It subscribes with `subscribeSafely` and wraps each subscription in a `disposeOnPause(...)` call. It calls `mainThreadScheduler()` and `ioScheduler()` as functions. It builds rows using `subtitle`, `isChecked`, `consent` and `isLoggedIn`. It reads opt-ins through `isEmailEnabled()`, `isPushEnabled()`, `isProductUpdatesEnabled()` and the like. It gates the deletion section on `accountDeleteContract.isAvailable()` and checks login with `customerUseCase.isLoggedIn()`. The modules around it have moved on, so each of these references has to follow.

The row types set the shape of the item builders. `ButtonItem` now takes a `titleReplacement` string and an optional `description` that defaults to null. The version row should therefore pass the version name through `titleReplacement` from `getVersionName()` and simply leave the description out. `PrimaryButtonItem` takes `description` for the deletion explanation. `SwitchItem` carries `permissionStatus` and `permission`. I'm switching the login argument to `isCustomerLogin` as well, but the remaining `SwitchItem` parameters still need a check against that class to be sure they line up.

The opt-in reads need care, because a wrong mapping would quietly flip the wrong switch. Email maps to `isMarketingOptInAcceptedEmail()` and push to `isMarketingOptInAcceptedPush()`. Product updates, service updates and user research map to the `productUpdates`, `serviceInfo` and `userResearch` properties. Service updates is the one whose name differs most, so I'll double-check that field's meaning in `OptInSettings`. The null-configuration fallback of `?: false` stays in place, so logged-out users and missing configs still leave every switch unchecked.

For the Rx plumbing, I'm using `subscribeSingleSource` on the permission state instead of introducing a local helper. The scheduler provider now exposes the schedulers as properties. Disposal becomes a trailing `.disposeOnPause()` extension, which matches how `SettingsItem` now chains its subscriptions. That keeps the lifetime semantics the existing comments describe: leaving the screen mid-request still drops the delete result, and neither handler runs.

The delete-failure logic itself stays as it is. The notice type is still `UNPAID_INVOICE` only for an `ApiError` whose code matches `ScheduleDeletionFailedUnpaidInvoice`, and `GENERAL` otherwise. `deleteFailed` is still emitted before the follow-up. Exactly one of `unpaidInvoiceDetected` or the generic error message follows. The error is still logged in every case. Only the indentation changes, because the outer wrapper call goes away. The other callers of the moved types probably need the same import updates. The fragment already uses `AccountScreenType`, and I should check that it subscribes to the events this view model actually emits.

Tests should pin down several things. An unpaid-invoice `ApiError` produces the `UNPAID_INVOICE` notice, then `deleteFailed`, then `unpaidInvoiceDetected`, and no generic error. Any other error produces `GENERAL`, `deleteFailed` and the generic error. Both paths log once. The deletion section is empty when `isAccountDeletionEnabled()` returns false. The version row shows the version name. A logged-out resume builds items with all switches unchecked. A logged-in resume maps each opt-in field to its matching `MarketingConsent`.